The native ad sequencing class relies on raw collections: its maps of timeout handlers and parked ads, and its adapter list, hold plain Objects. Every read needs a hand-written cast, and the compiler raises unchecked warnings. The response bean's list of creatives is raw as well, so every loader iterates it through an unchecked cast. Element types should be declared where these collections live, so that the compiler checks them and the casts and manual iterator loops can go. Ad loading, timeout, delivery and tracking behaviour must stay exactly as it is.

Right now NativeAdSequence declares timeoutHandlers, pendingAds and adapters as a raw Map, Map and List. Reads cast by hand: (Handler) timeoutHandlers.get(index) in cancelTimeout, (NativeAd) pendingAds.get(index) in showPendingAd. The loops in reportPendingTracks, the timeout-clearing code and destroyAdapters walk explicit Iterators and unbox keys with intValue() or ((Integer) next()).intValue(). createNativeAd iterates nativeBean.getAds() as Object and casts each element to AdResponseBaseBean. Nothing here is broken at runtime. The trouble is that the compiler cannot check what goes into these collections, so a wrong put would only show up later as a ClassCastException.

The root cause is at the source. AdResponseNativeBean declares its ads field as a raw List, which forces every consumer to cast. The other loaders (banner, interstitial, native, and one NativeAdsLoader variant) write (List<AdResponseBaseBean>) on getAds() in their for-each, and the other NativeAdsLoader walks an explicit Iterator and casts each element. I could keep those casts or add @SuppressWarnings, but that only hides the problem. Typing the bean field as List<AdResponseBaseBean> fixes it once. Lombok generates the getter, so the getter picks up the type and every loader can drop its cast, and the banner, interstitial and native loaders their now-unused java.util.List import. Inside this class I type the three fields as Map<Integer, Handler>, Map<Integer, NativeAd> and List<CustomEventNative>. The lazy re-creation of timeoutHandlers uses the matching parameterized HashMap. I also type the destroyAdapters parameter as List<CustomEventNative>, so the enhanced for needs no cast, and the Iterator import goes away.

Behaviour has to be identical, so I check what the rewrites change. An enhanced for over keySet() uses the same iterator the explicit loops used, so iteration order and any behaviour on modification during iteration are unchanged. That includes the loop in the post-delivery path that calls showPendingAd, which removes from pendingAds. Writing the loop variable as int unboxes each Integer key. That throws on a null key exactly as intValue() did, and the keys are put as autoboxed item indexes anyway. Calling get(i) with an int boxes back to Integer, the same lookup as before. The timeoutHandlers entries may still hold null when loadTimeout is not positive, and the existing null checks before removeCallbacksAndMessages stay.

Other code is affected too. The listener interfaces that carry tracks should move to List<TrackBean>: ApiEventBannerListener, ApiEventInterstitialListener, and implementers such as DalnenoView's onBannerLoaded. That keeps tracking lists from reintroducing raw types across the API. NativeAdsLoader gets the same treatment for its handler and pending-loader maps, and its redundant (long) and (Object) null casts go away. Other callers of destroyAdapters or users of these fields still need a look to confirm they pass compatible types.

Outside code that implements the listener interfaces with a raw List parameter will still compile, with a warning, because the erasure matches. Anything that puts non-AdResponseBaseBean objects into the bean's ads list would now fail to compile. That is the intended effect, but I should search for such writers.

Tests should pin down the unchanged behaviour. createNativeAd should return the first creative with type 3 whose package is not installed. showPendingAd should deliver the parked ad to the listener and remove it from pendingAds. reportPendingTracks should upload the tracks of each parked ad with "3" and "1". cancelTimeout should clear and drop the handler for an index. destroyAdapters should call destory on each adapter and leave the list empty. A clean compile without unchecked warnings in these classes confirms the typing is complete.